When a user pairs a MOBA BTR-2 reader in Android's system Bluetooth settings while the BTR2 screen is open, the app does not remember that reader as its last Bluetooth LE device. The user then has to pick it again by hand. The app should notice when the system finishes bonding a BTR-2 and store its address as the last-used LE reader. A test should cover this so it does not break later.

The BLE dataset test sets up an enabled adapter with the LE feature and a bonded device "AA:BB:CC:DD:EE:FF" named "MOBA BTR-2 0001", and it does all of this inline. A new test needs the same setup, so I'm moving it into a helper, bondedBtr2(), that returns the reader. The existing test then gets the reader from the helper and fetches the adapter itself, since it still uses the adapter. The new test opens "BTR2" and broadcasts ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE set to the reader and EXTRA_BOND_STATE set to BOND_BONDED. It then waits with TestState.await until MobaBluetoothPreferences.loadLastDeviceBluetoothLeAddress returns that address, and asserts it. I'm using the LE address loader, not loadLastDeviceAddress, because the classic-address test above already covers that one, and this behaviour is about the BTR-2 LE reader.

The production side is a receiver, probably Btr2BluetoothRelay, that listens for bond-state changes and saves the address. It probably keeps a static "registered" flag so it registers only once. That static flag would carry over between Robolectric tests and stop a later test's receiver from registering. So TestState's reset also has to set Btr2BluetoothRelay.registered back to false. Edge cases that still need a look in the relay: ignore bond states other than BOND_BONDED, and ignore devices that are not BTR-2 readers, so the saved address only changes when a real BTR-2 reader bonds.